Editing an inventory item loses custom field values that the edit screen cannot show. For example, an item whose type has a text "weight" field and an image "photo" field forgets its photo the moment someone changes the weight and saves. Saving should keep whatever the item's data holds for fields the user did not touch. A text or barcode field the user deliberately clears should lose its value. Also, a cursor on the edit screen is left open when it is reused for the tag query.

Right now harvestData builds a fresh JSONObject and fills it only from the custom-field widgets that have non-empty text. Other field types, such as image, get only an empty placeholder box, so their stored values never reach the new object. They are wiped on every save. The same logic means clearing a text field does remove its value; the key simply disappears, which is correct by accident, but only because everything else disappears too. I'll start from mInventoryItem.getData() when there is any, falling back to a new JSONObject, and write non-empty widget values over it. When a widget is empty, I remove the key only if the config entry's type matches text or barcode. Those are the fields where an empty box really means "cleared". For every other type, the empty box is just a placeholder, and the stored value stays. Mutating the item's own JSONObject is fine, because the harvested data is put back on the same item. The Javadoc needs to say this now.

Separately, the cursor used earlier in that load path gets reassigned to the tag query without being closed, so I close it first. The test should create a type with a text field and an image field, store values for both, edit only the text field and the display name, and then check that the text value is updated and the image value survives.